Several Robolectric activity tests each build a solid-colour bitmap by hand, write it as a PNG into the cache directory and use the file as input. The same boilerplate is copied into each test and differs only in file name, size and colour. Tests should get such a photo file from one shared place, so the setup stays consistent and the tests are shorter.

In SaveActivityTest the test creates a File in the application's cache dir named "saved.png", makes a 200×200 ARGB_8888 bitmap, fills it with Color.BLUE, and compresses it as PNG through a FileOutputStream. ViewPhotoActivityTest does the same for "photo.png", using 300×200 and Color.RED. I want both to call a static CreationActivityTest.savePhoto(name, color) that returns the File. I am putting the helper on an existing test class instead of making a new utility class, because CreationActivityTest probably already needs the same kind of fixture. Both callers pass only a name and a colour, so the helper picks the dimensions. The 200×200 versus 300×200 difference goes away, and I still need to check that neither test asserts on the original size. ViewPhotoActivityTest says the file is shown "scaled", so that one is worth checking closely.

After the switch, SaveActivityTest no longer needs the Bitmap and FileOutputStream imports. Color stays, because Color.BLUE is still passed in. In ViewPhotoActivityTest, FileOutputStream goes too. Whether Bitmap is still used there needs a look. The existing tests should then pass unchanged, since they assert on how the activity behaves, not on how the file was written.